The due-date notifications lose information in two cases. When both expenses and income are about to fall due, the income notice replaces the expense notice that was posted a moment earlier, so the user sees only one of them. Also, a card bill that is about to fall due raises no expense notice unless some non-card expense is also pending. Both notices should appear together, and card bills should be announced on their own as well.

At present one Notification object is built with the app name. The expense check posts it under the id R.string.app_name. Then, if notificaVencimentos(Boolean.FALSE) finds income, the same object is changed with setLatestEventInfo and the income text and posted under that same id. The second notify call therefore replaces the first. Separately, the expense listing takes listaTodasNaoPagasExcetoCartao and appends lstContasCartao only inside a branch that requires that list to be non-null and non-empty. So pending card bills alone never reach the comparator or the message.

For the income notice I want to clone the object before setting the income text and post it under its own id, R.string.msg_notificacao_label_vencimento_receitas. Cloning keeps the shared setup, such as the icon, the time and the intent, and it leaves the expense notice untouched. Reusing the object is not what causes the overwrite; the shared id is. A fresh id is needed because the system replaces any notification posted under the same id. For the card bills, I treat a null result as an empty ArrayList, always append the card bills, and then check for emptiness after merging. Null-safety matters here because addAll on a null list would throw. I still need to check how lstContasCartao is built and make sure it is never null.

A test should save one card expense due in two days and one income due in one day, open the app, and confirm that two notifications exist. It should also confirm that the one under R.string.app_name carries the expense text "… 2 days". That covers both fixes at once.